When a speech request carries an API key, building its JSON body does not work. The code looks for a "requests" object that the serialized request probably does not have. The parsed payload should go under the request's "services" object, keyed by the API key, so that callers sending this body get a usable request.

Today buildBody turns the request into JSON with JSON.toJSON. When request.services.apiKey is non-empty, it calls getJSONObject("requests"), puts the parsed request.services.payload.content into that object under the apiKey, and writes it back as "requests". The field is request.services, so the serialized object probably has a "services" key and no "requests" key. In that case getJSONObject returns null, and the put throws before the body is ever returned. I'll switch the lookup and the write-back to "services" so the payload is merged into the object that already holds the service settings. I'll also update the doc comment to match. The poster code that sends this body still needs a look to confirm it expects "services".

Edge cases: a null or empty apiKey skips the branch, and the body is returned as serialized. A set apiKey still requires payload.content to be valid JSON, as the comment says. A test should build a request with an apiKey and a JSON payload, then check three things. The "services" object holds the apiKey mapped to the parsed payload. The rest of "services" is kept. No "requests" key appears.